Some Java lines in the codebase run past the project's line-length limit, among them an assertion in the user-vintage jobs test. They are hard to read and review, and a style check may flag them. They should be wrapped to fit, with no change in behaviour.

In the user-vintage jobs test, the last assertion of the drinking-window case is one long line. It casts host to VintageDetailsActivity, streams itemsAdapter.infoSection.rows, and checks that some row's text equals "2027 - 2031". The logic is fine; the line is just too long. The same kind of overlong line turns up in several other classes and tests, so this is a broad line-length tidy-up rather than a fix to one file.

I break the chain before .anyMatch and indent the continuation by eight spaces, which is how the other files are being wrapped. I could pull the rows into a local variable, but that adds a name and changes the test's shape. A plain wrap keeps the assertion, the lambda and the expected string exactly as they are. No new test is needed. The test should still pass unchanged, and that run is the proof that nothing changed.